Releasing a pooling container's listeners crashes. Whenever the holder has at least one registered listener, the release path throws a ClassCastException instead of notifying anything, so pooled views are never cleaned up. Every registered listener should be told it is being released, most recently registered first.

The release code reads the holder's listeners and takes the last index through kotlin.collections.f_2.l0, a helper whose name is unclear but probably returns the last valid index, or -1 for an empty list. If that index is greater than -1, the code only touches the last element's class and then throws a ClassCastException unconditionally. So any holder with listeners crashes here, and none of them get onRelease. The fix is to treat each entry as a PoolingContainerListener and call onRelease on it. I'll walk from lastIndex down to 0 so the newest listener is released first, which matches teardown that unwinds in reverse registration order.

For an empty list, lastIndex is -1, the loop body never runs and nothing is released, which is correct. The cast raises ClassCastException only if a foreign object was put in the list, which is probably a registration bug worth surfacing. I still need to check whether a listener's onRelease can change this same list while the loop runs. Tests should register several listeners, release the holder, and assert that each gets onRelease exactly once, in reverse order. A second test should confirm an empty holder doesn't throw.